The check for whether a viewed month differs from the current month is written out by hand in many places: when creating a new income or expense from the categories screen, the other fragments and a row view. Each copy compares month-of-year and year separately. The same kind of scattered hand-written logic decides "future month" in balance and summary code. I want one shared month comparison, so that every screen applies the same rule and stays consistent when it changes.

In this fragment, three places (the category click path, addGanho and addGasto) send "DataNew", the first day of vInicioMonth, only when today's month-of-year or year differs from vInicioMonth's. The logic is correct. Comparing both fields means June of another year still counts as different. But the expression is repeated verbatim here and in several other fragments and a row view, and it is easy to drop the year half when copying. I'll replace each copy with DateUtils.isSameMonth(LocalDate.now(), vInicioMonth), negated, so behaviour stays identical. The body that builds the LocalDate and puts the extra is unchanged. I keep LocalDate.now() at the call site instead of hiding it inside the helper, although every caller compares against LocalDate.now(). This keeps the helper a pure two-argument comparison.

The same utility also gets an isFutureMonth used by ContaSaldo, Resumo and the budget detail activity. Resumo previously compared against the last day of this month, so it should agree with the month-start comparison, but that is worth confirming. This file needs the DateUtils import, which I still need to check. A test should pin isSameMonth for the same month on different days (true), the same month-of-year in different years (false), and adjacent months across a year boundary such as December versus January (false).